The lottery sign-in test never checks that the points centre reflects what was just earned. After signing and returning, the balance text should match the backend's stored points for the user. Without that check, a stale or wrong balance display could ship unnoticed.

The test currently drives the sign flow through to the end. It toggles the reminder switch, reached through the field named "nightModeSwitch" (the name is unclear for a reminder), and waits until the backend's PointsArea signReminders agrees with the switch state. It then ends without going back, so it never checks the screen the user returns to. The need is a check that the points centre refreshes its balance after signing, rather than showing the value it had before.

I'll call popBack on the sign screen and reach the centre's pointValueText through its binding. The expected text comes from the backend's own "points" map for userId(), not a hard-coded number, so the assertion holds whatever the seed balance or reward size is. The format is the value followed by " 积分". Because the refresh is probably asynchronous, I'll use waitUntil rather than an immediate assert. One edge case: if the map has no entry for the user, the expected text becomes "null 积分" and the wait should time out, which correctly flags the missing balance.